The route helpers `wrapped`, `wrappedAuth` and `wrappedAdmin` accept a handler result of any type, nullable ones included. The body they pass to `call.respond` should always be a real, non-null value. That keeps these helpers in line with the rest of the handler code and with Ktor's response API, so a handler cannot hand back a null body and have that go unnoticed until runtime.

Each helper runs the handler block, destructures the returned `Pair<HttpStatusCode, R>` and calls `call.respond(status, x)`, with known failures turned into JSON error responses. Because `R` is reified with no upper bound, it is implicitly `Any?`. As I understand Ktor's reified `respond`, it expects a non-null type. An unbounded `R` is then either rejected at that call or lets a nullable body slip through, where the type information is weak. The new generic `wrapper` in the handlers code already declares its result as `reified TRes: Any`, so these three helpers should say the same thing.

The fix is to give `R` an upper bound of `Any` on all three functions. That is the narrowest way to state the contract. The alternatives are worse: I could null-check `x` at runtime and pick some fallback status, or cast it, but either one hides a handler mistake instead of reporting it at compile time. The try/catch and error mapping stay exactly as they are. The one knock-on effect is that any call site whose block returns a nullable second element will stop compiling, so I still need to look through the callers and make each return a concrete body. The check that matters most is that the project compiles with every existing handler. A simple route test should also confirm that a handler's status and non-null body still come back as the response.